The region-display switch on the care area screen, and the other screens that use the shared on/off switch view, no longer build against the switch's current API. They still read and write its mode state as a plain property. I want every caller moved to the accessors the switch view now exposes, with no change in behaviour. The switch must still show ON or OFF from the stored setting, toggle on tap, count as an unsaved edit when it differs from its starting value, and follow the result of a save, so the settings screens keep working.

Today `CareAreaFragment` treats `switchView.modeState` as a Kotlin property. `initRegionEn` sets it from `regionShowEn`, which gives ON for 1 and OFF otherwise, and then stores the value in `switchViewStatus` as the baseline. `switchRegionEn` flips ON and OFF and leaves any other state to its `else` branch. `isChange` compares the baseline with the live state. The save `onSuccess` callback sets OFF for `eni` 0 and ON for 1. All of these use property syntax. The switch view probably now offers its state only through explicit `getModeState()` and `setModeState(...)` functions, and Kotlin does not map those to property syntax, so these call sites stop compiling.

One option is to put a `modeState` property back on the switch view so that no caller has to change. I don't want that. A Kotlin property of that name would generate JVM accessors with the same signatures as the existing functions, which probably clashes. It would also leave two ways to reach the same state. Calling the functions directly at each site is mechanical and keeps the switch view's API as it is.

The semantics must not move. In `initRegionEn`, the baseline read has to stay after the set, because `isChange` uses that value to detect a switch edit. `switchRegionEn` still dispatches on the current state, and a LOADING state still lands in the `else` branch. In `onSuccess`, an `eni` other than 0 or 1 still leaves the switch alone. The same rewrite is needed in `CloudServiceSetActivity`: its init paths, including the multi-line conditional set, its tap handler that moves to LOADING, and its failure rollback. It is also needed in `SettingItemAdapter`'s loading guard, in `AboutFragment`'s `sv_plan` handler, and in `SoundSettingFragment`'s click handler. I also need to search the project for any remaining `.modeState` use.

Because the change should preserve behaviour, tests should pin down the old results. After init, `isChange` reports no switch edit, and one toggle through `switchRegionEn` makes it report one. A `regionShowEn` of 1 gives ON and any other value gives OFF. A tap during LOADING does nothing in both `switchRegionEn` and the cloud switch, and the adapter sends only one `onSwitchClick` per loading cycle. A failed cloud save puts the switch back to its state before the tap.